The missing-value marker -1E08F is typed out by hand in every place that checks planet or star data. These include the habitable-zone filter in PeriodicTable, the orbit plots, the star map and the PlanetMaths helpers. One typo or any future change to the marker would make missing data pass silently as real numbers. Every check should refer to one shared definition of "missing value".

In PeriodicTable, the loop skips planets whose mass or semiAxis equals the literal -1E08F. It then calls PlanetMaths.InnerHabitableZone and skips again if that result equals -1E08F. PlanetMaths returns that same literal when star radius or temperature is missing, so the two sides agree only because both copies of the literal happen to match. The same pattern repeats across OrbitPlot, OrbitPlot3D, Planet, StellarMap and StarOrbit. The marker is a database convention, so it belongs on Database as a single constant, Database.NullValue, and every comparison and return in these files should use it. A helper such as isNull(float) was an option, but a named constant keeps the existing == and != comparisons readable and changes nothing at runtime.

Files outside aldedor.Exoplanet need an import of Database. I also have to confirm that the database loader itself writes this constant rather than its own literal, and probably give Database.NullValue its current value so stored data still matches. Comments that still cite -1E08F can stay. A test should check that a planet with a missing semiAxis, or a star with a missing radius or temp, is still excluded from the habitable-zone list.